On the password change screen, leaving both the new password and the confirmation fields blank, or filling them with only spaces, counts as a match. The blank password is then submitted. Users should get a short message saying the password must not be empty, and nothing should be sent.

In onClick for button_new_password, I read both inputs, trim them, and compare with equals. If they match, I start the subscription that sends newPassword. Two empty strings are equal, and so are two whitespace-only strings after trimming, so an empty password passes the only check there is. The comment even says so. The fix is to reject an empty newPassword before the comparison. I show a short Toast using the not_empty_pwd string resource and break out of the switch.

I check newPassword alone, with TextUtils.isEmpty, after trimming. A non-empty new password with an empty confirmation already fails the equality check, so I don't need a separate rule for that. I still need to confirm that not_empty_pwd exists in the string resources and that TextUtils and Toast are imported. I also need to update the comment. Tests should check three things: empty and whitespace-only inputs show the toast and send no request, and a matching non-empty pair still submits.